The helper class that holds the TV discovery screen's composables (the discovery section, scan status section, status text, dialog host and content container) also holds small colour and interpolation helpers, and its current name, ComposeUtils2, says nothing about any of this. Readers who meet it in the theme colour setup, the serializer, the layout code or the app root cannot tell what it is or where the discovery UI lives. Please give that class a name that says it is the discovery screen, and update every caller and comment to match. Colours, layout and screen behaviour must stay exactly as they are.

In ThemeColorsKt's static initializer every theme colour except those read from ToneColors is a packed value passed through ComposeUtils2.color. The unprefixed set feeds lightColors. The dark-prefixed set goes to ColorSchemes.buildScheme along with one colour passed inline, 4290386458L, and the trailing masks 867704336 and 8. The two ExtraColors gradients take three colours each. This file does no work of its own with the helper. It only calls color and uses the result as a long, so what matters here is the class name on each call.

The problem is that name. ComposeUtils2 now hosts DiscoverySection, ScanStatusSection, StatusText, ContentContainer and ComposeHostView, and the comments elsewhere already describe it as the TV discovery screen. Nothing in "ComposeUtils2" says that, and it is easy to confuse with ComposeUtils, which holds showSyncScreen. I am renaming the class to DiscoveryScreen so that the name matches what the Kotlin root, the recompose classes and the UiKit comment already say it is.

I could also split the generic helpers (color, toColorValue, lerp) into a separate colour or maths utility class, which would arguably be the tidier home for them. That is a larger move, though. It touches the method bodies rather than only the references, and it is not what I need to fix the naming. Another option is a thin ComposeUtils2 shim that forwards to the new class, but that leaves two names for one thing and keeps the confusing one alive. So this is a pure rename. Every call keeps its arguments, order and masks, and only the qualifier changes. In this file that covers all the light values, all the dark values, the inline colour in the buildScheme call, and the six gradient colours.

The rest of the work is finding every reference. That means the color calls in the theme code, toColorValue in SerializerSwitch, lerp in PlaceableLayoutLambda, and the composable calls in ScanRangeContent and the recompose wrappers (ContainerRecompose, StatusTextRecompose, DiscoveryRecompose, HostRecompose). It also means the Kotlin import in the app root file and the DISCOVERY_SCREEN branch there, plus the doc comments that mention the old name, since stale comments would undo the point of renaming. A search for ComposeUtils2 across the project should come back empty afterwards.

One edge case is anything that reads the class's name at runtime. StackTraceRecoveryKt builds a synthetic stack element from DiscoveryScreen.class.getSimpleName(), so that label will read DiscoveryScreen instead of the old name. That looks cosmetic, but anything that matches on class names by string, such as reflection or keep rules, still needs a check. The other thing to get right is not touching the numbers. These are long literals, and a slip in one of them would shift a theme colour silently with no compile error.

A test should fix the resolved values of lightColors, darkColors, lightGradient and darkGradient. For example, darkOnPrimary, darkSurfaceContainerLowest and darkSurfaceContainerHigh should all still come from 4294967295L, and the inline colour passed to buildScheme should still be 4290386458L. A test should also check that the discovery screen still composes through AppRoot's discovery route. Beyond that, a clean build with no remaining references to the old name is the main check that the rename is complete.